The static counter on MainActivity that decides whether the shape screen's help image appears is called spareCounter. The name says nothing about its purpose, so readers of ShapeActivity and its tests have to dig to learn what it tracks. It needs a name that states its role.

MainActivity.spareCounter is a public static int. ShapeActivity shows the help image only while it is zero. After two seconds it hides the image and increments the counter, so later visits hide the image at once. The name suggests a leftover field. That is why ShapeActivity carries a comment explaining it. I'm renaming it to shapeHelpShownCount. I'm keeping it a static int rather than turning it into a boolean or a preference, because that would change behaviour, and here I only want clarity. While in these files I'm also dropping redundant findViewById casts, renaming previewRefresher to adHelper, and replacing the magic addRule(13, -1) with named constants.

Every reference has to move together, or the build breaks. That covers the field, ShapeActivity's check and increment, and ShapeActivityTest. The test resets the counter in @Before. It asserts that the help view is GONE after two seconds and that the counter is 1. It checks that a second open leaves it hidden and the count still at 1. It needs only the new name, and its assertions stay the same. Other users of the field still need a search.